After converting an XML file to PDF with FopInvokerImpl.execute, the process can still hold open file handles on the source XML or the generated PDF. That leaks descriptors and can block later deletion or rewriting of those files. The conversion should release both files once it returns.

The existing test writes an XML file, runs FopInvokerImpl.execute on it with an XSL sheet into out.pdf, and only checks the PDF bytes. It never checks whether the invoker closes what it opens. Probably the invoker opens an input stream on the source or an output stream on the target and does not close it on every path. I still need to look at that code and close both streams there, including when transformation fails.

For the test, I want to check the real state of the process rather than mock the streams. On Linux, /proc/self/fd lists every open descriptor as a link. Right after execute returns, I resolve each entry with getCanonicalPath and assert it matches neither the XML nor the PDF, also resolved canonically, because the temporary folder may sit behind a symlink. Using the resolved path as the assertion message names the leaked file. This check depends on /proc existing.